After a payment completes, the app opens the transaction history page from the payment confirmation screen. That page doesn't know where it was opened from, so its back button can misbehave. It should know it wasn't opened from the waiting-payment page, so back simply returns to the previous screen.

Right now `TransactionHistoryNavigator.onPaymentComplete` navigates to `R.id.setting_transaction_history_nav` with no arguments. The history page, probably in other code, is being taught to act differently depending on whether it came from the waiting-payment page. Without an argument it has to guess. If it defaults to the waiting-payment behaviour, back from the confirmation flow goes to the wrong place. So this entry point should say it plainly.

I'll pass a bundle built with `bundleOf`, with `"isFromWaitingPaymentPage"` set to false. That keeps the navigator's one call and the existing destination, and adds only an argument. I'll add a short comment so the literal false reads clearly. The key string has to match what the history page reads, and any nav-graph argument declaration, which still needs a check. The waiting-payment entry point probably passes true. A test should check that `onPaymentComplete` navigates to that destination with the flag set to false.